Recording a video while the scene animates is fragile. Stopping a recording while the drawing thread is mid-frame can crash or post a frame to a surface that is already gone. The recorder's input surface is never released, so each new recording leaves the old one behind. The drawing thread also touches the tab badge directly, and the loop's stop flag is written from another thread. A negative tick turns the dashed-path colour into garbage. Recording, stopping and recording again should work reliably, with nothing leaking and UI changes made on the main thread.

The drawing loop in SurfaceThread locks the holder's canvas and, when videoSurface is non-null, a second canvas c from the recording surface. It draws the view into both. Only after that does it post them: first the holder canvas, then c through videoSurface.unlockCanvasAndPost. Between the null check and that final post, nothing stops the main thread from running stopRecording. If videoSurface changes there, the post lands on a surface that no longer belongs to a recorder, or dereferences a field that another thread has changed. stopRecording currently releases only the MediaRecorder and leaves videoSurface in place. The loop then keeps drawing into a persistent input surface that nobody consumes. initializeRecorder overwrites the field with a fresh createPersistentInputSurface, so the old surface is never released.

My fix gives videoSurface a single owner lock: the view itself. initializeRecorder takes the view's lock, releases any surface an earlier recording left, and creates the new one. stopRecording, in its finally block next to mediaRecorder.release(), takes the same lock, releases the surface and sets it to null. The drawing thread wraps its whole use of the recording surface in that lock. That covers the null check, drawing into c, and posting c. This means the post moves inside the block rather than waiting until after the holder canvas is posted. The comment about "posted only after both surfaces have been drawn" no longer holds, so I trim it. Every successful lock still gets exactly one unlockCanvasAndPost.

I considered making videoSurface volatile instead. That would not close the window, because the check, lock, draw and post form a sequence that has to be atomic against release. Holding the view's lock for one frame of recording is cheap, and stopRecording only has to wait at most one frame. The inner synchronized on videoSurface can stay as it is. runBool, however, is written from outside the thread to stop the loop, and without volatile the thread may never see the write. I mark it volatile.

The same draw routine runs on the drawing thread and sets the tab badge number directly. Badge views belong to the main thread, so I post that update through runOnUiThread on the ProjectActivity that owns the view. This casts getContext(), which is probably always a ProjectActivity here, but I should check where the view is inflated. When the draw is already on the main thread, as with getBitmapFromView, runOnUiThread runs the update immediately. The existing badge test should keep passing. The lambda reads layers.size() when it runs, not when it is posted, which is the freshest count anyway.

The stroke colour uses i%255. In Java that is negative for a negative i, and Color.rgb does not clamp, so the packed colour comes out wrong. Math.floorMod keeps each component between 0 and 254.

A test should record, stop while the loop is running, and record again without a crash. It should check that the first surface has been released and that the field is null after stop. The badge should still read the layer count after an off-thread draw once the main looper idles. Separately, ProjectActivity's restore callback moving to the main thread fits the same goal, and its tests cover that side.